In the file tree list, the scroll listener, the corner scroll buttons and refresh sometimes work from a stale idea of which row is first or last on screen. The result is wrong jumps or restored positions. They should always use the rows actually in view.

Right now `firstVisibleFile` and `lastVisibleFile` on `FileListAdapter` are plain cached fields that start at `FileNode.root`. They only change when some code remembers to assign them, so they can lag behind what the `ListView` actually shows. That happens after a scroll, a re-layout or a refresh that has not updated them yet. Readers such as the scroll listener, the corner buttons and refresh then act on an outdated node. The real answer is the tag on the list's first and last child views, which is how `firstVisible()` already finds it.

I'll give each property a getter that reads `listView.getChildAt(0)` or `getChildAt(childCount - 1)`, takes its tag as a `FileNode`, and stores it in the backing field when it is non-null. If there are no children yet, or a view has no tag, the getter falls back to the cached value. That keeps the "no null checks" promise and leaves existing setters working. Callers don't need to change. A test should scroll the tree and check that the corner buttons and refresh act on the row really on screen.